Opening the photo album from a fragment's openAlbum or an activity's selectImageGallery shows a picker with no image engine set, so thumbnails probably don't load and the gallery is unusable. Album picking should show photos properly from both fragments and activities.

Right now openAlbum in BaseFragment builds a PictureSelector gallery with SelectMimeType.ofImage(), sets the max selection count and calls forResult(imageResult), but it never tells the selector how to load images. PictureSelector depends on a pluggable image engine for rendering thumbnails and previews. Without one, the grid most likely renders empty or blank. BaseActivity's selectImageGallery has the same gap, so both base classes need fixing together.

I'll pass PictureImageEngine.create() through setImageEngine on the builder chain before setMaxSelectNum, importing it from the engine package. Setting it per call keeps the change local rather than relying on some global configuration the library may not offer. The engine implementation itself lives elsewhere and still needs a look to confirm it loads both grid thumbnails and full previews. The camera path probably doesn't need this, but it is worth checking. A test should open the album from a fragment and an activity and verify that thumbnails appear and that selections still reach imageResult.